A location from the SDK carries only raw latitude, longitude and optional altitude. Callers cannot ask whether it holds a usable coordinate, whether altitude is present, or turn it into a GeoJSON point. The new GeoJSON geometries and bounding boxes should be able to check and use locations the same way they check themselves. Out-of-range or NaN coordinates should be rejected before they reach the server or the map.

Right now ApiLocation stores a primitive latitude and longitude plus a nullable Double altitude, and it exposes them only through the JSON-mapped getters. The new GeoJson base class validates a geometry by calling isValid on every position. It also reads getAltitude to decide whether a position gets two or three numbers. So ApiLocation has to implement Validatable. I define valid as both values being numbers, with latitude within -90..90 and longitude within -180..180, inclusive, using Math.abs against those limits. NaN fails the comparisons anyway, but the explicit isNaN checks make the intent plain. Infinity exceeds the limits.

I add hasAltitude as a convenience, and a toPoint that goes through Point's builder rather than a constructor, because Point's constructor is private. Every new accessor needs @JsonIgnore. The class serializes by getters, and "valid" or "altitude" must not show up in the wire format. Tests should pin the boundary values ±90 and ±180 as valid and 90.0001 as invalid. They should also check that NaN is rejected and that serialized JSON gains no new fields.